Several methods in the data store, and the iterator of the list class that joins several lists, assign a result to a local variable only to return that variable on the next line. The extra locals add noise and draw static-analysis warnings. I want these returns to hand back the expression directly, with behaviour unchanged.

In the overlay lookup, when `changes.changedItems` contains the UID, the code pulls the value into `tpdBaseObject` and then casts it to `T` on return. The two method-filtered query paths build an `IList<T>` called `rtn`, either from `objectSet` or from `getByDomains(...)`, and return it at once. In `SeveralLists`, the iterator method stores `Iterators.concat(ai)` in a raw-typed `Iterator` local before returning it. None of these locals is read anywhere else, so I can inline each one without changing what the methods do. The `containsKey` check stays, because a removed UID maps to null and has to read as absent even though the base still holds the object.

I am only inlining. Renaming or restructuring the streams would go beyond the goal. Inlining the concat also removes the raw-typed local there. The casts and collectors stay the same, so the existing tests should still pass. The coverage worth keeping is that a UID removed in the overlay returns null and that the filtered queries return the same elements as before.